Fetching the next levels works, but the step that downloads each level's four images and stores the level is written out a second time inside the level-details task, even though GameImageDownloadTask already does exactly this for the same levels in level order. The two copies can drift in file naming, database fields or failure handling, and any fix has to be made twice. The levels fetched from the server should be downloaded and stored by the same logic the image download task uses, with progress still reported to the PicPlayFragment in percent.

Today GameDetailsTask.doInBackground fetches the level list, sorts it with LevelComparator, and then runs its own loop. For each level it downloads four bitmaps through BitmapFileUtils.downloadBitmap and publishes progress as a share of games.size() * 4 steps. It stops the whole run when an image is null or has a zero byte count. It then saves the four bitmaps under names like "imageview1-<level>" in "PIC2WordGame" and calls insertPicPlay on a GameDatabaseHelper. The class comment itself says it does this "as GameImageDownloadTask does", so the loop is a copy of behaviour that already lives in that task.

I could keep the loop and pull its body into a shared static helper in BitmapFileUtils. But GameImageDownloadTask already owns the loop, the ordering and the storage. Adding a third place would not remove the duplication. So I build that task directly with the context, false for the flag and the level list, and call downloadGameImages() on the background thread I am already on, without executing it as a second AsyncTask. Its progress arrives through updateProgress. I override that in an anonymous subclass to forward the values to GameDetailsTask.this.publishProgress, so the fragment's percent display keeps working. I still need to check that downloadGameImages and updateProgress can be reached from this package and can be overridden, and what the boolean flag means for this caller.

GameImageDownloadTask works on Pic2wordGameDetailsDTO objects rather than JSONObjects. So I turn each sorted JSONObject into a DTO with Gson, using game.toString(). This relies on the DTO's field names matching the server keys the old loop read: "list", "word", "level", "coins", "helpCoins" and "imageUrl1" to "imageUrl4". That needs confirming against the DTO. Missing keys no longer throw a JSONException here. They probably end up as null fields, so the "invalid level details" message from this step goes away. The sort still runs first, so the level order handed over is unchanged.

Failure reporting is the edge I have to look at carefully. The old code returned a message naming the missing image and level. After this change doInBackground returns "" once the levels have been handed over, and any missing-image handling is whatever GameImageDownloadTask does. I need to read how that task reports or skips a failed image, and whether onPostExecute and onLevelsLoaded still get the signal they need. The Bitmap import is no longer used. The class and method comments should now say the images are handled by GameImageDownloadTask rather than downloaded here.

A test should feed a small sorted list of level JSON through the task with a stubbed image source and check three things. The rows stored, including image names and coin fields, should match what the old loop produced. The forwarded progress should rise to 100. The DTO fields should be filled from the JSON keys.